The task-summary lookup for a task type is unreliable. When several summary rows share a task type, which one the screen shows is not defined. When none exist, the progress bar gets no value. It should always show the newest summary, or an empty summary reading as zero progress and zero CA counts.

Right now getTaskDateSummary runs a plain select filtered on task_type_id with no ORDER BY and reads only the first row, so SQLite picks which duplicate wins. With no match it returns null, and updateTaskSummary in TaskListViewModel then posts null progress. The fix is to make the query deterministic by ordering on rowid descending and limiting to one row, so the most recently inserted row is read. I use rowid rather than one of the entity's columns because rowid follows insertion order without my depending on a particular date field. Deleting the duplicates or adding a unique constraint would need a migration and a decision about which row to keep, which is more than this needs.

For the empty case I return a new TaskDateSummary() instead of null. The view model's comment should then say that a missing summary reads as zero progress and zero CA counts. Its null-safe calls stay harmless. Whether the DAO interface or other callers rely on null still needs checking. Tests should insert several rows for one task type and assert that the newest comes back. They should also assert that an unknown type returns a non-null summary with default values.